The lease-contract creation screen no longer builds against the rest of the app. It calls JSON, Rx, event-bus and runtime-permission code through short names whose meaning is unclear, such as `e_2`, `g_2`, `i_2`, `lm.b_2`, `r0`, `E5` and `Q`. It also still uses old method names on the area picker, the image-select panel and the confirm dialog, which those components have since renamed. The screen should use the real library and project APIs so it compiles, reads clearly, and behaves as before: contract creation, the discard-changes prompt, and camera and album permission handling.

Right now the activity is written against names I can't read. The JSON snapshot of the form is taken with `new e_2().z(collectFormParams())`. The Rx chains use `.r0(...)` for composition, `.E5(...)` and `.b(...)` for subscription, and `Q(ActivityEvent.DESTROY)` for lifecycle binding. A `g_2<InitSetting>` with an `accept` method serves as the consumer. The class and its permission methods carry `@i_2`, `@lm.b_2`, `@lm.c_2` and `@lm.d_2`, and the event handler is marked `@em.l_2(threadMode = ThreadMode.MAIN)`. The shapes make the intent plain enough: a Gson `toJson`, RxJava `compose`/`subscribe`, a `Consumer`, RxLifecycle's `bindUntilEvent`, EventBus `@Subscribe`, and PermissionsDispatcher's `@RuntimePermissions`, `@NeedsPermission`, `@OnNeverAskAgain` and `@OnPermissionDenied`. The sibling screens are moving to exactly those names, so I map each one across rather than keep local aliases.

The permission annotations need the most care, because the generated dispatcher depends on them. The `lm.b_2` methods, `openCamera` and `openAlbum`, are the ones the dispatcher calls through `openCameraWithPermissionCheck` and `openAlbumWithPermissionCheck`, so they become `@NeedsPermission`. The `c_2` methods are named `...Refused` and become `@OnNeverAskAgain`. The `d_2` methods are named `...Unavailable` and become `@OnPermissionDenied`. The permission string arrays must stay exactly as they are on each method. PermissionsDispatcher matches the callbacks to a `@NeedsPermission` method by the permission set, so the camera group (CAMERA plus the two storage permissions) and the storage-only group have to line up.

The dispatcher class is currently imported from a `permission` package. The annotation processor probably generates `ContractLeaseCreateActivityPermissionsDispatcher` in the activity's own package, as the sale screen's dispatcher import suggests. So I drop the import and keep the calls unqualified. After building I still need to confirm that the generated class resolves.

Several project components have renamed their methods, and this screen has to follow:
- `AreaPickerDialog`: `setAreaSelectListener` becomes `setOnAreaSelectListener`, `setLocationArea` becomes `selectArea`, and `onLocationFailed` becomes `showLocationFailed`.
- `ImageSelectPanel.ImageSelectListener`: the callbacks are now `onCameraClick` and `onGalleryClick`, which other activities already implement. The camera callback still routes to `openCamera` and the gallery callback to `openAlbum`.
- `ConfirmDialog.Builder`: `setMessage` becomes `setContent`, matching the other publish screens.

I leave `compose(v())` in the init-settings chain as it is. I don't know what `v()` returns, so I only change the surrounding operators.

For the discard prompt, `handleBackKey` compares a fresh serialization of `collectFormParams()` with `initialSnapshot`. Every snapshot site, including the three `onValidated` callbacks and the one at the end of setup, has to use the same serializer. Otherwise an untouched form would differ from its own snapshot and always prompt. Using a default `Gson` everywhere keeps both sides consistent. The existing comment explains why the snapshot is taken again after the room request, and that logic stays unchanged.

To verify, I first want a clean build with the processor generating the dispatcher. Then I'd check these behaviours:
- Opening the screen and pressing back without edits closes it immediately.
- Editing a field and pressing back shows the confirm dialog.
- The camera and album buttons request their respective permission sets.
- Denial and never-ask-again each show the matching `PermissionUtil` tip.
- A location event with a known ad code selects that area, and a failed location shows the failure state.